On the live-end result page, tapping the replay button does nothing on the server. The button label changes, but the replay's visibility is never actually saved. The replay should really be hidden or shown again, so it stays that way in the live's record list.

In LiveEndActivity, the click handler for btnReplay toggles `replayHidden` and builds a map with the live `id` and a `status` of "1" or "0". The map is then thrown away. Nothing is sent, so the server-side record keeps its old visibility. I'll post the map on an "HTTP_ChangeVideoState" event. In onCreate I'll register that event with an HttpSubscriber for "live/live-updateRecord" that parses into BaseResult. The activity is the listener, and the registration is bound to its lifecycle. This follows the event-bus pattern the activity already implements through EventResultListener, rather than making an ad hoc HTTP call. The label and the replayHiddenHint view should probably update from the result callback, not optimistically. That callback still needs a look.

The test ends a live and checks that the button starts at "隐藏回放视频". It then clicks twice. After each click it waits for the label to flip, checks that the hint is visible only in the hidden state, and queries "live/live-recordList" for `"show":0` and then `"show":1`. This pins the round trip against the backend.